The command that opens the common table editor for selected model elements still calls the old static application context, the old system-properties reader and the old project lookup. The application-wide access point has been restructured, and the neighbouring open-editor commands are already being moved over. This command needs to use the current way of reaching the running application, its configuration and the current project, so that it builds and behaves like its siblings. Opening, re-activating and the single- or multiple-editor behaviour must stay exactly as they are today.

Today `execute` gets the project through `ProjectHolder.getProject()` and returns early if it is null. It then collects the selected elements and asks the static `AppContext` for the current diagram view so it can call `finishEditing`. It brackets the rest of the work with `AppContext.beginUpdate()` and `endUpdate()` and resets the mode manager to the default mode. It reads `basic.allow_multi_editor` through `SystemProperties.getBoolean`, then takes one snapshot of the open editors. For each target it either activates an existing `CommonTableEditor` with the same target, compared by identity, or creates one in the editor frame's `JDesktopPane`, initializes it, adds it and activates it. `getSelectedElements` also goes through the static `AppContext.getSelectionProvider()`.

The need comes from outside this file. `AppContext` now lives in the `jsystem` package, not `jsystem.core`. Its behaviour is reached through its `application` member. Configuration is read through `ConfigSettings`, and the project holder exposes `getCurrentProject()`. The matrix editor, diagram editor and use case description commands are being moved onto the same access path. Until this command follows, it keeps depending on the old API, and that probably means it no longer compiles once the old classes go.

I am keeping this a one-to-one mapping. Each old static call becomes the same-named call on `AppContext.application`. `SystemProperties.getBoolean` becomes `ConfigSettings.getBoolean` with the same key string. `getProject` becomes `getCurrentProject`. I considered a small adapter that forwards the old static methods so callers need not change. But the sibling commands are being edited directly, and a shim would hide two ways of doing the same thing. I am also not restructuring the loop or the early returns. The goal is only to move the API, not to change behaviour.

The edge cases are about keeping what is there. The null-project return and the other early returns still come before `beginUpdate`, so no update is left open on those paths. The open-editor snapshot is still taken once, before the loop, so editors opened inside the loop are still not matched against later targets. That is already documented. The identity comparison on `getTarget()` is unchanged, and so is the cast chain through `DesktopHolder` to get the desktop pane. I need to make sure the imports resolve to the new `AppContext` and `ConfigSettings` and that nothing still points at the old `jsystem.core` `AppContext` or at `SystemProperties`.

Beyond this file, every other caller of the old static `AppContext`, of `SystemProperties` and of `ProjectHolder.getProject` needs the same treatment. The sibling commands also pick up other renames, such as `EditorMode` to `InputMode`. I need to check whether anything here uses those types. From what this command touches it probably does not, but that still needs a look. I also want to confirm that `AppContext.application` provides `getEditorFrame`, `getSelectionProvider`, `addEditor` and `activateEditor` with the same signatures the old static methods had.

A test should pin down the following. With no current project, `execute` returns without calling `beginUpdate`. With `basic.allow_multi_editor` false and an open `CommonTableEditor` on the same target, that editor is activated and no new one is added. With the setting true, a new editor is created, added and activated even when one is already open. On every path that reaches `beginUpdate`, exactly one `endUpdate` follows. `getSelectedElements` should still return the models reported by the selection provider.